Several members of the player character class have names that do not match what they do, which makes the cover, melee, pickup and damage logic hard to follow and easy to break. For example, recoil is subtracted from incoming damage, sfxVolume is the melee damage dealt to nearby enemies, and aimKey holds the blocked cover direction. The two fire-input checks are also named the wrong way round. Please give these members names that describe their real roles throughout the codebase, including the save/restore code and the tests. Gameplay must not change.

Reading the player update loop, the names describe things the fields do not do. recoil is never applied to shots. applyDamage subtracts it from incoming damage before the ±1/8 jitter, so it works as armor. sfxVolume gets its value from gameConstants[10] in resetState, and setState(1) passes it to receiveDamage or takeDamage for every collected actor, so it is the melee damage. aimKey is set from GameScreen.getBlockedDirection while the player is next to cover. It drives state 11, the vault switch on values such as 1028, and the facing set in state 15, so it is the cover direction. target only ever holds a type-16 item that state 14 picks up. The static sprites array and spriteCount collect enemies and chests within reach. attacking only records that such a target exists. animFrame counts idle ticks for the gun-spin animation. lastControl stores the last facing mask, lastSpin stores the last loop mode, and clearPlayer just clamps the player into view bounds.

The fire checks are the most dangerous case. State 9 keeps firing while isFireTapped() returns true and ammo is left, and its comment calls that holding fire. So isFireTapped is really the hold check, and isFirePressed is the single-press check that picks pickup, melee or shot. Anyone reading the current names would wire input the wrong way.

I'm treating this as a pure rename with no change to any logic. recoil becomes armor, sfxVolume becomes meleeDamage, aimKey becomes coverDirection, target becomes pickup, attacking becomes meleeInRange, sprites and spriteCount become nearbyTargets and nearbyTargetCount, and their helpers become clearNearbyTargets and addNearbyTarget. animFrame becomes idleFrames, lastControl becomes lastFacing, lastSpin becomes lastLoopMode, and clearPlayer becomes clampToView. I could instead add comments beside the old names, but comments drift. The call sites in the cover and melee code are dense enough that the names have to carry the meaning.

The fire-method swap needs care. isFirePressed becomes isFireTapped, and the old isFireTapped becomes isFireHeld. Every call site has to move with its own method, not follow the name, or tap and hold get silently exchanged. That happens twice in state 0, once in the continuous-fire check of state 9, and twice in the cover-state branch that chooses between melee and shooting. I'll rename the old isFireTapped first so the new name is free when the other method takes it.

Several fields and methods are used outside this class. GameScreen calls clearSprites from unloadStage and resetAll. Its settings save and restore copy recoil into layerFlags[7] and sfxVolume into layerFlags[11], and back again. Actor passes gameState.aimKey to canMoveInDirection. MoveTest asserts aimKey equals 1028 after standing by cover. EnemyTest computes its damage bounds from player().recoil and mentions it in a comment. All of these need updating, and I'll search the rest of the project for any remaining uses. The layerFlags slots stay the same, so saved settings remain compatible. The comments about the 10-entry array and about the damage example get the new names, so they still read correctly.

Since nothing is meant to change at runtime, the existing tests are the check. MoveTest should still see state 11 with coverDirection 1028 and should still vault up. EnemyTest's damage should still fall within 40 ± 5 minus armor. If I can, I also want a test that holding fire keeps shooting while ammo lasts and a single press with a pickup nearby enters state 14. That would confirm the two fire checks did not get crossed.